The onboarding screens are being moved onto standard AndroidX and RxJava pieces, and that code needs to read and set the onboarding analytics state directly. Today the Firebase instance and the timing values are private to the analytics class, so onboarding code elsewhere cannot reach them.

OnboardingAnalytics keeps three private fields. mFirebaseAnalytics is set from FirebaseAnalytics.getInstance in the constructor. onboardingStartTime stays 0 until trackOnboardingStart runs. slideStartTime is written on each slide view but never read inside the class. AppIntroActivity and AppIntroCallbacks are dropping their custom scheduler, disposable and callback helpers for RxJava and AndroidX types. The onboarding code built on them probably touches this tracker's state directly, so the fields have to be visible outside the class. I am making all three public rather than adding getters and setters. That matches how AppIntroActivity already exposes its own state, such as the public startTimeMillis, and it keeps the change small while the wider rework settles.

This change does not alter behaviour inside the class. Opening the fields lets outside code see onboardingStartTime while it is still 0, and reassign mFirebaseAnalytics. So I still need to check every caller across the project that reads or writes them. A test should check that the constructor still sets mFirebaseAnalytics, and that onboardingStartTime and slideStartTime can be read from outside the class with the values the tracking methods leave.